Private chat with a friend does not work end to end. Typing a line in the private chat window and pressing send does nothing: nothing reaches the friend and the conversation does not show it. A reply from a friend is kept, but an open conversation with that friend does not show it until it is reopened. The menu entries that look for a nearby player (team invite, master, apprentice, guild recruit, trade, friends) record a mode but open nothing. The bottom notice line also prints its colour codes as raw text. All four should work the way the chat window already does.

Today `refresh()` only closes the timed dialog once its time is up. The send button of window 22 sets `kindEleven` to 6, but nothing reads that value, so the typed line is lost. `setScene` only stores the byte in `scene`, so the nearby-player entries have no visible effect. When a channel-2 line arrives, the receive path adds the text to `lines` and moves the sender to the end of `nameList`. An open `FriendScreen2` is never told about it. The notice line is drawn in white with plain `drawString`, so any `*N` colour codes appear literally.

For sending, I'll follow the flag the button already sets rather than rewire the button. `refresh()` runs on every layout pass. It can check `kindEleven == 6`, reset it to 0 first so the line is sent only once, and then send. The send helper reads the text from field 22001 and does nothing if the window or the field is missing or the text is empty. It runs the text through `formatText` and sends 2026 with the text, `currentFriend`, the player's name and the byte 2. It then echoes "name:text" into `kindNine`, rebinds 22003 from it and clears the field. Without that local echo, the sender would not see their own line until the history is opened.

For incoming lines, I only touch window 22 when it is open and its `currentFriend` equals the sender. Calling `selectFriend(sender)` there rebuilds the conversation, and a line from anyone else stays in the lists as it does now. `setScene` will open widget 15 through `openWidget`, set its menu mode and refresh its list of players on the map. `getScreen` probably returns null for a window that is not open, which is also why the friends window's 发信 and the nearby panel's 私聊 need to switch to `openWidget`. The notice line will go through `RichText.create(...).drawContent` at width 236, the same way the chat window colours its lines. The 2025 history handler elsewhere has to ask window 22 to show its history.

A test should open the chat from the friends window and type a line and press send. It should assert that the friend receives exactly that text. Then it should have the friend reply and check that the open conversation grows to two lines and that `kindNine` ends with "Kim:hi jo". Another test should use a nearby-player entry and check that window 15 opens in the right mode and lists the other player.